The application object's accessor for the logged-in user is called getUser_2, which says nothing about what it returns and hints that a getUser_1 or some other variant exists. Every screen and test reads the session user through it. Give it a clear name that states it returns the current user, and keep behaviour unchanged.

Commdata's getUser_2 just returns the stored user field, which may be null. The name is unclear and the "_2" suffix suggests a second source of user data, so readers look for one. About twenty callers use it: partyActivity in onCreate, in getSquareInfo and in the "getuser" broadcast handler, plus the fragments, the player activities, the login and upload screens, and the test helpers AccountTest and AppHarness. I could add a new method and keep the old one as a delegating alias. That would leave two names for the same thing, and every caller is in this project, so I rename it to getCurrentUser and update all call sites in one go.

This is a pure rename. Null handling at each call site stays exactly as it is, including the null-or-blank-name check for logged out. Any call site I miss fails at compile time, so the build catches it, but the files not yet touched still need a search. The existing tests, now calling getCurrentUser, should pass unchanged and confirm the user is still published after login.